The hand-written JSON adapters, including InviteAttemptsAdapter for ChannelFields, refer to the built-in scalar adapters such as StringAdapter and IntAdapter by their bare top-level names. The library now exposes these adapters through its Adapters holder, so the bare references are no longer the supported way to reach them. The adapters should keep reading and writing exactly the same JSON as before, but through the supported access path. That way they stay in line with the library's current API and with the other adapters in the project that are being moved the same way.

InviteAttemptsAdapter reads a flat object by calling reader.selectName(RESPONSE_NAMES). Branches 0 to 2 fill __typename, id and type through StringAdapter, and branches 3 and 4 fill numAttempts and timeBetweenAttempts through IntAdapter. toJson writes the same five names in the same order using the same two adapters. All of these references are bare top-level names. The other adapters moving alongside this one, such as OrganizationFieldsAdapter, ReadReceiptAdapter and NamePartsWithShiftAdapter_, are being pointed at members of an Adapters holder instead. So the need is consistency with how the library now exposes its scalar adapters. Nothing about the data itself changes.

I'll import api.Adapters next to the existing api.CustomScalarAdapters and api.JsonAdapter imports, then qualify each use as Adapters.StringAdapter or Adapters.IntAdapter. I could keep the bare names by importing each member directly. Qualifying them instead matches the other files, where composed adapters become Adapters.obj(...) and Adapters.nullable(...) rather than extension calls. That form also reads uniformly across the adapters. This file uses no nullable or object fields, so only the two scalar adapters are affected.

The branch numbering still depends on the order of RESPONSE_NAMES, and I'm not touching that list or the branches, so the existing warning comment stays accurate. The write order also stays the same. The main thing to confirm is that api.Adapters actually exposes StringAdapter and IntAdapter with the same fromJson/toJson signatures taking customScalarAdapters. Any remaining unqualified imports of the old names probably need removing if they now fail to resolve. A round-trip test should pin this down: serialize a ChannelFields with all five fields set, parse it back, and expect an equal value, with numAttempts and timeBetweenAttempts emitted as JSON numbers and the strings as JSON strings.